Nothing checks that adding files to an existing personal lite archive reports success and keeps the files already recorded. I want that pinned down: the call should return true and the stored file list should contain the old and new ids in order.

The lite archive tests cover company archives, such as adding this year's archive of a type only when the company has none. The personal side, rows in lite_archive_file_personal whose file_ids column holds a comma-separated id string, has no test of personals.addFile. The method returns a value and rewrites file_ids, and both are easy to break quietly: a wrong return, a dropped existing id, or a stray leading comma. So I am adding a test only, with no production change. Whether the current code already passes still needs running.

I seed a valid personal row with file_ids '905', tied to a fresh company and to an archive made through the existing archive(cid, 6, YEAR) helper. Then I call addFile with 906, the company id, 7L and true. I don't rely on what the last two arguments mean. The test asserts the call returns true and that file_ids reads exactly "905,906", which fixes order and separator. I use unique() ids so the test stays independent of other tests.